Locking a project today means setting a flag on the project object. Editors should instead refuse edits to a project that a key record in the editor holds. A new task saved into a sub-project of such a project must be refused, not added or saved.

Right now the new-task test locks the project by setting `project.locked = true` and then checks that the sheet's save does not add the task. That flag no longer says whether a project can be edited. The hold now comes from a key record that the editor knows about, so I put it in place with `editor.addKey(new KeyRecord(project.name))`. The record is matched by the project's name, so the test has to pass the same `project.name` that the save goes into. I rename the test to `projectHeldByAKeyRecordRefusesTheTask` and update the header comment to match. The save call, `save("New", "s1", null)`, stays as it is.

The sub-project move test changes the same way, and its expected status moves from `Phase.NOT_ALLOWED` to `Phase.BLOCKED`. The new-task test's assertions after the save probably need the same check. A new delete test covers the held case for deletion. Together, the tests should pin down that a held project refuses the change and reports the blocked status, and that nothing new reaches what is saved.